Layout references across the app go through an app.res.LayoutIds indirection rather than the generated R.layout resources. This hides which layout file an adapter or screen actually inflates and adds a layer to keep in sync. ImagePickerAdapter and the other classes using it should reference their layouts directly.

ImagePickerAdapter passes LayoutIds.item_image_picker to its HeaderAdapter superclass. That name reveals nothing about the backing layout file, and every lookup depends on the LayoutIds table mapping it correctly. The layout it should use is adapter_publish_wechat_moments_item, so I'll pass R.layout.adapter_publish_wechat_moments_item and drop the LayoutIds import. The file already imports com.qualedex.application.R, so no new import is needed. Keeping LayoutIds and only fixing its entries would leave the indirection in place. The binding type ImagePairBinding stays as is, so the new layout must be the one that generates that binding class.

The same swap runs through the other callers: ImageGridAdapter, PropsAdapter, DownloadLogAdapter, the activities and MessageDialog. Each needs an R import where one is missing. Once nothing references LayoutIds, it can probably be deleted, but any remaining users still need a check first. A test should inflate the picker item and confirm that the ImagePairBinding fields bind and that the three-column square sizing still applies.